Callers of the element holder's getElement and of the configuration-item lookups such as getProjectConfigurationItem still cast every result to the class they just passed in, for example a WuiDialog or WuiExecutor in the glossary import sequencer. These casts are noise and repeat the type for no reason. Since the lookups now return the requested type directly, the callers should drop the casts so the code reads cleanly and the compiler checks the types.

In ImportIntoNewGlossarySequencer, closeImportDialog and the two spots that start a WuiExecutor each fetch an element with getWuiElementHolder().getElement(SomeClass.class) and then cast the result to that same class. The same pattern shows up in the glossary actions. There, getElement fetches ProjectGrid and WuiDialog, and getProjectConfigurationItem fetches GlossaryProjectConfigurationItem, BlacklistProjectConfigurationItem, UserSelectionsConfigurationItem and QtGlossaryConfigurationItem. The casts only exist because the lookups used to return a general type. With the lookups now typed on the Class argument, probably as <T> T getElement(Class<T>), each cast repeats what the compiler already knows.

I'm only deleting the explicit casts. I'm not adding helper wrappers or extra local type checks. The declared variable types stay as they are, so the code after each lookup (isDialogOpened, closeDialog, execute, createState) behaves the same. Runtime behaviour should not change. An unchecked cast still happens inside the generic method or at the call site, so a mismatched element would still fail with a ClassCastException, just from a different spot. A null result still passes through unchanged, and dialog.isDialogOpened would still throw on it just as before.

I still need to confirm that every implementation of the element holder and configuration-item holder declares the generic signature, or these call sites won't compile. Other files in the project probably carry the same casts and get the same cleanup. No new test is needed for a cast removal. The existing sequencer and action tests compiling and passing is enough, and a check that closeImportDialog still closes an open dialog by id would cover the main path.